The comic list row click listener still refers to the old generated row binding and to the click tracker in the external tracking SDK. The rest of the app now uses the shared row binding and the in-app click tracker. The listener should use those too, so that it compiles against the current adapter and row clicks keep reaching the item listener with the right binding.

ComicBindingClickListener holds the adapter, the row's ItemComicList1Binding, the Comic and the position. On click it calls ClickTracker.track(view). It then reads adapter.onItemClickListener on every click and, if that is non-null, forwards the view, binding, comic and position. The listener's generic type is tied to the binding class. Other adapters such as BannerAdapter now bind rows with BookCardBinding2 instead of ItemComicList1Binding, and tracking is moving to app.track.ClickTracker. This class probably no longer lines up with ComicListAdapter's listener type, which I still need to confirm is declared as OnItemClickListener<BookCardBinding2, Comic>.

The fix is only a type swap. The field, the constructor parameter and the local listener type all become BookCardBinding2, and the import points to app.track.ClickTracker, which PayItemClickListener also uses with the same track(view) call. I will not touch the behaviour. Tracking still runs before the null check, the listener is still looked up at click time, and the position is still the one captured at construction. I could add a cast at the call site, but that would hide a real type mismatch, so retyping is cleaner. I'll keep the constructor parameter name unchanged to stay minimal. A test should check that a click always tracks, does nothing else when no listener is set, and otherwise passes the same binding, comic and position that were given at construction.